Converting a match log sometimes produces cut-off output: when the input stream has nothing buffered yet, as a pipe or a slowly delivering stream may, the formatter stops early and silently writes a partial match file. A read failure is only printed, so callers never learn the export failed. Logs should convert completely, and failures should reach the caller.

Right now formatLog loops while inReader.ready() is true and no empty line has been read. ready() only says whether input is buffered, not whether the stream has ended. So a stream that hands over a byte at a time and reports zero available ends the loop after the header line. The loop already stops on a null or empty readLine(), so I drop the ready() check and let that condition end reading. The outer catch also swallows IOException after printStackTrace. I rethrow it and declare throws IOException, which means callers like ExporterDialog now have to handle or propagate it.

I close both streams in a finally, with nested try/finally so the output stream still closes if closing the input fails. This also covers a record that makes formatting throw. Closing twice should be harmless where the caller closes its own stream too. A malformed score line probably makes a tokenizer throw NoSuchElementException, which would abort the whole log, so I catch it next to the NumberFormatException and print the offending text. A test should feed the same log through a one-byte-at-a-time stream with available() returning 0 and expect the full text.